MainLazyInitializer still builds the drawer adapter as a generic ResultWrapper and reaches the activity through the unclear d(), j() and f() accessors. It should create the real menu drawer adapter and use the activity's named view-model factory, store and creation-extras accessors, so that the lazy values resolve and read clearly.

Today the lazy initializer switches on its kind. Kind 0 wraps the activity's menuItems and two MainMenuAction instances, kinds 1 and 2, in a ResultWrapper. Kind 1 builds a PreferenceStore, and kinds 2 and 3 call d() and j() on MainActivity. Every other kind calls f(). Nothing in those names says what they return. From their positions, these are the lazy providers behind a by-viewModels delegate: the factory, the store, and the creation extras. The activity now exposes menuItems as a @JvmField and adds its own viewModels delegates, so I want this Java-side producer to call the real AppCompatActivity methods: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

For kind 0 I build a MenuDrawerAdapter directly, passing the same list and the same two action kinds. That way, clearing and refilling menuItems still shows up in the adapter. I also update the default-branch comment so it names the creation extras instead of f(). A test should check that kinds 2, 3 and the default return objects identical to those the activity itself reports. It should also check that kind 0 yields an adapter over that menuItems list.